On the activity list screen, loaded items are added to the adapter's backing list from the network callback, not on the main thread. The list can then change before the adapter is told, which causes glitches or crashes on pull-to-refresh. Items should only change together with the adapter notification.

Right now the success branch of callBack loops over the returned ActionModel list and adds each entry to queryAllActionList directly. Only then does it post message 1 to myHandler, which calls activityAdatper.notifyDataSetChanged() and re-enables pull-load. The callback probably runs on a worker thread, so the list backing the ListView is being changed off the main thread, and outside the notify. The ListView can see a count that doesn't match what its adapter last reported. The fix is to attach the fetched list to the Message as obj and do queryAllActionList.addAll inside case 1, right before the notify, so the change and the notification happen together on the handler's thread.

The failure path with message 2 stays as it is. Whatever clears the list on refresh probably needs to run on the main thread too; I should check that. Because rows now appear a bit later, the promotion UI test can't assert the row count right after pull(list). It has to wait until rows(list) reaches 5 before checking the first title.